When auth details are set through AuthDetailsDataRule, the call reports success even if one or more data sources reject the value. The set should only report success when every data source accepted it, so callers can tell that the credentials were not applied everywhere.

Today `set` walks every data source from `theManager.getAllDataSources()` and calls `set(theOid, theValue)` on each. It ignores the `SetResult` each one returns, then builds a fresh `SetResult` with `setSuccessful(true)` no matter what. A data source that answers with a failed result, not an exception, is therefore invisible to the caller. Exceptions still propagate, because the method declares them.

I'll keep a boolean that starts true and AND it with each result's `wasSuccessful()`, then pass that boolean to the returned result. I still want every data source to get the value, so I use a non-short-circuit `&=` rather than breaking out on the first failure. That way one failing source does not leave the others unset. If the manager has no data sources, the result stays successful, as it is now. A test should use two or more sources, one returning a failed result. It should pin down that the overall result is unsuccessful and that every source still received the call.